The accessors on BackupSet that expose CDP and idle-backup settings have names that do not match what they return. For example, isExcludeHidden returns whether CPU is considered, getMaxSize returns the idle CPU threshold, getSourcePath returns the CDP computer name, and getExcludeList returns the CDP selected sources. Callers that write the CDP section of the user profile and expand variables read like they handle unrelated settings, which invites misuse. The accessors should be named for the values they actually return, and every caller should use the correctly named accessors.

Today BackupSet has a group of one-line accessors that forward to sourceInfo, but their names describe other concepts. isExcludeHidden forwards to isConsiderCpu, getMaxSize to getIdleCpuThreshold, isFailOnError to isConsiderNetwork, getMinSize to getIdleNetworkThreshold, isNotify to isConsiderIpt, and getCheckpoint to getIdleObserveSeconds. The CDP group is worse. isExcludeSymlinks returns isEnabledCdp, getSourcePath returns the CDP computer name, getSourceHost returns the CDP type, and isNoDedupe returns isExcludeSystemFiles. getExcludeList returns the selected sources after its loop over them, getIncludeList returns the filters, and getMinAge and getMaxAge return the time-mark and minimum-update intervals. In BackupUser, the CDP writer emits CDP_MIN_UPDATE_INTERVAL from getMaxAge and EXCLUDE_SYSTEM_FILES from isNoDedupe. Anyone reading it would assume a bug.

I'll rename each accessor after the sourceInfo getter it wraps: isConsiderCpu, getIdleCpuThreshold, getCdpComputerName, getCdpSelectedSources, getCdpFilters, and so on. The bodies and return types stay exactly as they are, including the loop over selected sources. Only the method names change, so behaviour cannot shift. I won't keep the old names as deprecated aliases. They actively mislead, and names like getIncludeList or getExcludeList sit close to real include/exclude concepts such as getIncludeFiles and getExcludeFiles, which makes them confusing to keep.

Callers need updating too. BackupUser uses these accessors in its local-host/CDP check, in the function that returns the CDP computer name, in the CDP attribute writer, and in writeCdpFilters and writeCdpSelSources. VariableExpander calls getIncludeList and getExcludeList. The rest of the project still needs a search for any other uses of the old names. The compiler will flag them, but reflection or scripting access would not be caught that way. A test should serialize a BackupSet with distinct values in each CDP and idle field and check that every XML attribute carries the matching value.